Across our view models, coroutines are started by calling launch's default-argument helper with two nulls, a magic bitmask of 3 and a trailing null. Readers cannot tell what context or start mode a coroutine gets without knowing how that helper decodes the mask. The call sites also depend on an internal calling convention rather than the public launch signature. DeckStudyViewModel and the other view models should start every coroutine with its context and start mode spelled out. Behaviour, ordering and conditions must stay exactly as they are today.

In DeckStudyViewModel every coroutine goes through BuildersKt.launch$default(viewModelScope, null, null, block, 3, null). That happens in the constructor for the two RecentActivityCollector variants and the LoadingContinuation. It also happens in the action handler for grading, undo, one DeckStateUpdateCoroutine variant and the shuffle-persisting KeepAliveJob, and in a separate method for the other DeckStateUpdateCoroutine variant. The mask value 3 sets both low bits, so the helper replaces the null context and the null start with launch's defaults. Those defaults are an empty coroutine context and the default start mode. The behaviour is correct, but nothing at the call site says so. Someone reading the code has to know the bit layout of the helper to see that no dispatcher or lazy start is involved.

The cause is not a bug. We lean on the default-argument helper instead of on the real launch signature. That helper is an implementation detail of how default parameters are compiled, and its bitmask is easy to get wrong when editing by hand. Writing mask 1 instead of 3, for example, would pass a null start straight through. So I want each call to name its arguments: the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. That is the same pair of values the mask resolves to, so the semantics stay identical.

I could add a small local helper such as launchInScope(block) to hide the boilerplate. That would still leave the context and start mode invisible, which is the problem I am trying to remove. It would also add a new indirection that every other file would then have to adopt. Another option is to keep launch$default and add comments explaining the mask. That documents the fragility but does not remove it. Passing the values explicitly is short enough per call and self-describing, so I prefer it.

The edge cases are about preserving control flow around the launches, not the launches themselves. The first RecentActivityCollector must still start only when deckId is non-null. The constructor's three launches must keep their order. The grading launch must still sit behind the !oldState.busy check, the activeState check and the non-null currentCard check, followed by the early return. Undo still does nothing without a pending request. The shuffle persistence still runs only when a deck id exists. The returned Job was ignored before and stays ignored. Each block's constructor arguments, including the byte variant selectors, carry over unchanged.

The same pattern appears in ActionFunction, StateActionLambda, PaywallViewModel, LanguageViewModel and further files. I am converting them together so the codebase uses one convention. Each of those files needs the EmptyCoroutineContext and CoroutineStart imports added, as this one does. It is worth a project-wide search afterwards for any remaining launch$default call, particularly any with a mask other than 3. Such a call would pass an explicit context or start mode, and converting it blindly to the defaults would be wrong.

A test should pin down that the view model's observable behaviour is unchanged, using a test dispatcher for viewModelScope. With a deck id, construction should start both collectors and the loader. Without one, only the second collector and the loader should start. Grading a card while not busy should trigger the grading coroutine. Undo with a pending request should trigger its coroutine, and undo without one should do nothing. The shuffle toggle should persist only when a deck id is set. Coroutines should start eagerly rather than lazily, which is what the default start mode guarantees.